Grouped tag reporting does not behave as a host expects during a continuous inventory. When a host turns on grouped reports with a 5 s cycle and then runs a continuous inventory, every tag read in that cycle should come back exactly once in a single batch, with a first-read time and a last-read time that cover all the rounds it was seen in. Each new set of the group-report setting should also start a fresh grouping. Hosts depend on this to cut traffic while still getting accurate dwell times.

The existing group-report test turns grouping on, runs single inventories, and checks that the batched EPCs match the board tags and that the indexes run 0, 1 and 2. It never covers a continuous inventory, where many rounds land in one cycle. My guess is that the grouping code either sends a row for each round or keeps resetting a tag's first time on each read, so dwell collapses to one round. It may also carry state across repeated MsgAppGroupReportOnOff sets. The fix belongs in the app's grouping logic. Each set should clear the pending group and restart the cycle timer. Within one cycle, a tag already held should only advance its last time and keep its first time.

To pin this down I extend ReportsJobTest. The test sets the cycle to 5000 and sends the setting three times, each expecting rtCode 0, which checks that repeated sets restart cleanly. It then starts a continuous MsgBaseInventoryEpc on antenna 1 with inventoryMode 1, reads frames for about 4.3 s, sends MsgBaseStop, and reads another 3.5 s so the batch for that cycle has time to flush.

From the collected frames I keep only group rows, meaning mt_8_11 "0010", msgId 0x10 and mt_12 "1", and unpack them as LogBaseGroupEpcInfo. There must be exactly as many rows as boardTags(), so no duplicates appear from rounds or from a second cycle. Every row must have lLastTime minus lFirstTime of at least 2000 ms, with the EPC in the failure message. The first read window is tuned to fall within a single cycle. The edge case to watch is a batch that flushes at a cycle boundary during the run, which would split the counts.